The exam list tests assume MainActivity opens on the exam page. They look up the course list and the status layout straight from the activity, so they only pass while exam is the tab shown at launch. If another tab is shown first, or another page uses the same view ids, the tests read the wrong page or nothing at all. The tests should open the exam tab the way a student does, by tapping its entry in the bottom bar. Then they should check that tab's own list and its empty and error states, so they keep testing the exam page whatever the start tab is.

Right now examTabListsCoursesWithCountsAndOpensTheCourse gets the RecyclerView with main.findViewById(R.id.recycler_view). examTabShowsEmptyAndErrorStates goes through the status(activity) helper, which does activity.findViewById(R.id.multi_status_layout). Both searches run over the whole activity tree. They return whichever recycler_view or multi_status_layout is found first, and that is the exam fragment only if the exam page happens to be showing. Nothing in these tests selects the exam tab. They rely on launch defaults, and that is the fragility I want to remove.

I'll add a helper that acts like a student. It finds the view in R.id.bottom_bar whose text is getString(R.string.exam_page) and walks up through parents until one has an onClick listener, because the label text itself probably isn't what is clickable. It clicks that parent, then scans getSupportFragmentManager().getFragments() for an ExamCourseFragment and returns its view. If none turns up, it throws an AssertionError with a plain message instead of letting a null cause trouble later. I scope the lookups to the fragment's view rather than picking a different id or an index. That way the two ids stay as they are, and a match from another page can't be returned. Pressing the real tab also covers the bottom bar wiring, which a direct fragment transaction would skip.

Edge cases: the parent walk has to end somewhere. If nothing up the chain is clickable, the cast or the loop will fail, and that's acceptable for a test since it points at a broken tab. The fragment may only exist after the click commits, so I look for it after performClick. For the empty/error test, each fresh MainActivity gets its own tab lookup, so the error check reads the second activity's layout rather than the first one's.

The status helper probably has other callers in this file, so I'll leave it. The tests should still establish that the exam tab's list ends up with two children for the course case. They should also establish that its own MultiStatusLayout reaches STATUS_EMPTY for the empty user and STATUS_ERROR for a bad token.